When the phone messaging screen gets a link extra, it should open the app tab that the link names, through the same tab navigation the rest of the UI uses. A link that names no tab, or a missing link, should open nothing and must not crash.

Today `BipPhoneMessagingActivity` hands the url from its intent extra to the `NavigationHelper` in `common`. It first calls `getInstance()` and throws the result away, then calls the static `open`. That older helper is probably not tied to the tab model, so the link never turns into a bottom-tab switch. The UI navigation object already knows how to map a link to a tab through `fromUri`, and to switch tabs through `openTab`. I will give it a small static entry point that parses the url, looks up the tab, and opens it. Java can then call it with no instance step, so the stray `getInstance()` goes. The call site keeps the same shape; apart from dropping `getInstance()`, only the import changes.

On edge cases, `getStringExtra` can return null. The helper must accept a null url, and a url that matches no tab should just log and return. Other callers of the `common` helper probably still need a look. A test should check that a link naming a tab opens that tab, and that a null or unmatched link opens nothing and does not throw.